The FSM transition handlers, such as IdleDeletePostTransition, implement an unclear interface, ul.e_2, with a method named G. Callers that expect a standard Kotlin two-argument function can't use them directly. They should be ordinary Kotlin Function2 lambdas so they plug into the state builder like any other.

IdleDeletePostTransition extends kotlin.jvm.internal.Lambda, yet it implements ul.e_2 and exposes its body through G(Object state, Object event). That body casts state to GlobalState.Idle and event to CommunityPostActionEvents.DeletePostAPI, then checks the receiver with Intrinsics.checkNotNullParameter. Because the class extends Lambda, it is meant to be a Kotlin function value. The odd interface name and method name are unclear, and they keep the class from being passed where a Function2 is expected. I could write an adapter that wraps ul.e_2 into Function2. But that would leave every handler with two contracts. The simpler route is to implement kotlin.jvm.functions.Function2 directly and rename G to invoke. The signature stays (Object, Object) to Object, and the body doesn't change.

The same rename is needed in every sibling handler. That includes IdleMainDashboardArgsTransition, HouseRulesArgsHandler, SelectCitySubmitHandler and the others. Whatever registers these with StateBuilder, or calls G on them, probably needs a look as well, so no ul.e_2 reference is left behind. A test should register the handler, fire DeletePostAPI while in Idle, and check that invoke yields the same transition G did.